The back button composable resolves its accessibility label through a custom `AppResources.StringIds` lookup instead of the standard Android resource class. The label should come from the normal generated string resources, so the button follows the same convention as the rest of the app and stays consistent if the wrapper is retired.

Right now `AppBackButton` gets its label by calling `stringResource(AppResources.StringIds.back)`. That means it depends on a `com.obdavex.chat.AppResources` indirection when the Android-generated `R` class already exposes the same string. I want to import `com.obdavex.chat.R` and pass `R.string.back` straight to `stringResource`. The parameters and the focus, keyboard and lifecycle handling stay as they are. Only where the ID comes from changes.

I'm switching this file to `R` rather than keeping the wrapper in some places, so the two lookup paths don't drift apart. Other files probably reference `AppResources` too and need the same switch. Before `AppResources` can be removed, I still need to confirm it has no remaining users. A `back` entry also has to exist in the string resources, including any localized variants. A test should check that the button's content description matches the `back` string resource.